The home address screen breaks when the system recreates it, for example after a rotation or after the process is restored. It loses its type, filter and select mode, or it fails to come back at all. It also keeps a stale location broadcast receiver registered when only its view is torn down. The screen should rebuild itself with the same settings and listen for location updates only while its view exists.

Right now HomeAddressFragment has only a constructor that takes arguments, and that constructor writes targetType, filterCode and selectMode straight into fields. When the framework recreates the fragment it needs a public no-argument constructor. Without one, the recreation fails. Even if recreation did succeed, the fields would come back empty, because nothing persisted them. The fix is to keep the existing constructor so callers don't change, store the three values in an arguments Bundle, add an empty public constructor, and read the values back in onCreate with requireArguments(). The type still goes through Integer.parseInt, as it does today.

The receiver has a related lifecycle problem. loadAddresses probably registers locationReceiver with LocalBroadcastManager each time a new view is built, but it is only unregistered in onDetach. So after a view is destroyed and rebuilt on the back stack, the receiver is registered more than once, and it can fire against a view that no longer exists. I'll move the unregister into onDestroyView using requireContext(), and leave onDetach to clear only the listener. A test should recreate the fragment and check that the type, filter and select mode survive. It should also check that one broadcast is handled once after a view is recreated.